Two ad problems need fixing. When interstitial ads are turned off in settings, showInterstitial never invokes the callback, so any flow waiting on it (navigation, for example) stalls. It should complete immediately, the same as when no ad is loaded. Separately, a Facebook native ad can render on the wrong screen when another screen starts loading one before the first finishes. Each screen should show its own ad.

In showInterstitial, everything sits inside the check that AdPrefs.getAdMobShowStatus() equals 1. Inside that branch the callback is stored and then either completed by the listener or run directly, but if the status is anything else the method just returns and adCallback is dropped. Callers expect the callback in every case, as the method's own comment says, so I'll add an else branch that runs adCallback.onComplete() when it isn't null. I should not store it in the callback field here, because nothing would ever clear it. The test that turns ads off should expect "ads off" to be appended after the earlier entries, with zero shows and a null callback field.

For loadFbNative, each call replaces the fbNativeAd field, and onAdLoaded renders whatever getFbNativeAd returns at that moment. A second call for another screen overwrites the field, so the first listener renders the wrong ad, or one that hasn't loaded yet. The listener already receives the Ad that fired the event, so I'll cast it to NativeAd and pass that to populateFbNativeAd. The field assignment stays as it is, since other code probably still reads it. I'll update both comments to describe the new behaviour.